The thread-identity enum used to bind listeners and renderers to a thread is still imported as `ExecutionThread` from two different packages (`app.threading` and `threading`). Code should refer to one shared thread-type enum, so listeners, renderers and tasks agree on a single type.

JamMarkerRenderer takes an `ExecutionThread` from `app.threading` in its constructor and passes it straight to the BaseBinding super constructor, along with the incident controller and an executor. Other classes such as NavigationEventListener, GuidedNavViewModel and NavigationStartTask use an `ExecutionThread` from `threading` instead. Having the same concept under two imports is the problem. Everything is moving to `threadpool.ThreadType`, and this renderer's import and parameter type have to follow. The parameter name `executionThread` can stay, so the body is unchanged.

The constructor's type has to match what BaseBinding now accepts, so that signature probably needs a look. IncidentController builds this renderer in onPause with `ExecutionThread.UI_THREAD` and `BaseBinding.executorFor(executionThread, map)`, so it must switch in the same change. `h4_2.F` is called with the thread value in several places and likely needs the new type too. Any remaining users of either old enum still need checking. A compile of the whole project is the main test. Beyond that, a check that the renderer still binds to the UI thread it was given would pin down behaviour.